The ticket-check test's "no win" case searches yesterday's board and only then taps "2 ngày trước", so it relies on a chip switch re-running a finished search. It should pick the day first, like a user, and the input-hint case shouldn't pick a day.

The "none" scenario runs "do", clicks "Hôm qua", types the special-prize number, clicks "Dò vé", and then clicks "2 ngày trước". It expects "Không trúng giải nào ngày" with the two-days-ago date. That only passes if switching the chip after a search runs the check again on the new day. That is an implied behaviour the test should not lock in, and it is probably not what the screen promises. The hint scenario also clicks "Hôm qua" before typing a single digit. Picking a day has nothing to do with the "Nhập 2–6 chữ số." validation, so that click only adds noise.

I'll reorder the "none" run to click "2 ngày trước" first, then type, then press "Dò vé". It still has to pin the exact no-win message with the dd/MM/yyyy date and no "trúng Giải" text. For the hint run I'll drop the day click and keep both assertions. The comment changes from "The other chip" to "Another chip". Nothing outside this test needs to change.